When the server key file or another key file exists but is empty, truncated or corrupt, reading it leaves the underlying file open. The ObjectInputStream constructor fails before any cleanup runs. Repeated attempts leak file handles, and on some platforms the file stays locked. Whatever error occurs, the file should always be closed.

Today, both the server key load in the synchronized block and readKeyFile build an ObjectInputStream straight around a new FileInputStream, and only then enter the try whose finally closes the object stream. The ObjectInputStream constructor reads the stream header at once. If the file is empty or its header is bad, that constructor throws an IOException before the try begins. The FileInputStream is already open at that point, and nothing holds a reference to it, so it is never closed.

I'll open the FileInputStream first and keep it in a local. Then I'll build the ObjectInputStream inside the try and close the file stream in the finally. That covers a failure in the constructor as well as in readObject. Closing the file stream instead of the object stream is fine here because these are read-only streams and have no buffered output to lose. The exceptions the callers see stay the same. A test should give an empty or garbage key file, expect the IOException, and then check that the file can be deleted or reopened.